When an OpenConnect session fails, either because the login to the server fails or because the tunnel cannot be opened, the user gets no feedback. The reason is only written to the debug log and the UI gives no sign of it. The app should tell the user why the connection failed, so they know to retry, pick another server or check their account.

Today the service's connect routine returns early in two failure cases. One is when parseURL or obtainCookie returns non-zero. The other is when makeCSTPConnection returns non-zero. In both cases it only calls Log.d with a message naming the server. Nothing on that path broadcasts the reason, so the status receiver in the app never learns why a session died. The service already announces state changes through an ACTION_VPN_STATUS broadcast scoped to our package via setState. The cheapest way to deliver the reason is to reuse that channel and carry the message as an extra. That beats inventing a second broadcast action or a callback through the binder.

I'll add a small helper that logs as before and sends the status intent with an "error" extra. Both early returns will call it. The receiver on the other end then has to read that extra and push it into the activity's error holder so it shows as a toast. That's a companion change outside this file. A test should make the login or tunnel step fail. It should then check that a status broadcast arrives with the expected message text and that the message reaches the displayed errors.